On a large-screen device with a gravity sensor, the user management screen can open with no views set up when the device is already in landscape. In that case no configuration change arrives to trigger setup. The screen should always set up its views exactly once, whatever orientation it starts in.

Today, when CalvaNixApplication.isLargeScreen is true, the code requests landscape orientation. If MainActivity.IS_HAVE_GRAVITY_SENSOR is also set, it returns early and leaves initView to onConfigurationChanged, which guards setup with hasSetUpAllView. The flaw is that a landscape request on a device that is already landscape probably produces no configuration change. Setup then never runs and the screen stays empty. I only want to defer when the current orientation from getResources().getConfiguration() is not ORIENTATION_LANDSCAPE. Otherwise I fall through to initView now.

When setup runs inline on a large screen, I also set hasSetUpAllView to true. That way a later onConfigurationChanged does not run setup a second time. I should still confirm that onConfigurationChanged checks that flag as the existing comment says.

Checking the current orientation is better than always running setup inline. Running inline in portrait would build views that the coming rotation then redoes.

A test should start in landscape and in portrait with a gravity sensor, and confirm that views are set up exactly once in both cases.